In the device API class, several methods (device registration, camera meta lookup, the POST that sends a `fileds` value, and QR code decoding) hold their HTTP client in a local variable named as if it were for version checks. The name has nothing to do with what these methods do. That misleads anyone reading or debugging the device calls and makes the code look copied from elsewhere. The variable should have a neutral name that reflects its general role. Behaviour must stay exactly the same: same endpoints, same HTTP methods, same parameters and same parsing.

Each of these methods in DeviceApi follows the same pattern. It fills a params map with a `method` value, the device id or other fields, and usually the access token. It then creates a fresh ApiOkClient from `ErmuOpenSDK.getInstance().getAppId()`, picks a URL (`/v2/pcs/device`, or `/v2/device` for the QR decode), and calls `request` with either `ApiOkClient.Method.POST` or `Method.GET`. Finally it hands the JSON string to a `fromJson` factory: DevConnectStatus, CamLiveResponse or QrCodeResponse. The local holding the client is called `versionClient` every time. Nothing in these methods has to do with versions, so the name is probably a leftover from copying an earlier version-check call.

The fix is purely a rename, done consistently in every method that uses the pattern. Each method's declaration and its single `request` call change together. I'm going with the plain name `client`, because it describes what the object is without tying it to a feature. A more specific name like `deviceClient` would just invite the same mismatch later if the pattern gets copied again.

The repetition suggests a bigger refactor: build the ApiOkClient once as a field, or pull the construct-and-request steps into a private helper. I'm deliberately not doing that here. A field would capture the app id at construction time, but today `getAppId()` is read on every call, so that would be a real change in behaviour if the SDK is initialised after DeviceApi exists. A helper is reasonable but touches error handling and logging in each method, and it mixes a structural change into what should be a no-risk cleanup. The rename keeps per-call construction, URLs, HTTP methods and parsing exactly as they are.

The main thing to check is that none of these method bodies already declares a local or parameter named `client`. A clash would fail to compile or, worse, shadow a field of that name. I also need to confirm every use of `versionClient` in each method is updated, since a missed reference would simply not compile. I'm leaving the comments, the log tags passed to `SdkLogger.error`, the `fileds` parameter key and the URL-encoding step in the QR method untouched. Changing any of those other than the comments would alter wire behaviour or logs, which is outside a rename. Other files in the project may use the same `versionClient` name; whether they need the same treatment still needs a look, but nothing outside this class depends on a local variable's name.

Since behaviour is unchanged, the existing build and any current tests for these calls are the main guard. If I add anything, it should pin down, per method, the HTTP method and URL passed to `request` and the parsed response type. That confirms the rename did not accidentally swap a GET for a POST or point a call at the wrong endpoint.